When a historical event XML file has a name other than areaId_eventId, its data folder is left behind in the import folder after the import. Only the XML goes to the backup folder. The data folder that was imported should move to the backup folder along with its XML file, whatever the file is called.

Today moveEventFiles moves the XML into the target directory first. It then looks for the data folder next to the original file under the name event.getAreaId() + "_" + event.getId(). The import step finds the data folder by a different rule: it uses the XML name without its extension, and the javadoc already admits that the two names have to agree. For a file like flood.xml holding event Flood2026 of area region, the import reads from "flood", but the move looks for "region_Flood2026". It logs "not found" and leaves "flood" behind. The fix is to build the folder name with FileUtils.getNameWithoutExt(eventFile), so the move uses the same rule as the import. Making files follow areaId_id is the other option, but that would reject names the import already accepts.

A second importer class carries the same areaId_id lookup, so it needs the same change and its comment example updated to "storm.xml" gives "storm". The javadoc here should also drop the note about the two names having to agree. The missing-folder case keeps logging and returning. A workflow test should rename region_Flood2026.xml and its folder to flood.xml and flood, and configure a backupFolder. It should then assert that the event imports and that both flood.xml and flood/observed_scalar_1_hour.nc end up in the backup folder.